Several fields on GameCanvas have names that say nothing about, or contradict, what they hold. The array the tests clear before waiting for a level is called blockers, but it holds the level's exits. The flag for the pause popup is called dirty. The in-play key-handshake flag is called animating, and the flag for play having started is animating2. The string table is err2. Reading the tests is guesswork as a result. I want these fields renamed after what they hold, in GameCanvas, its users and the tests, with no change in game behaviour, so the tests read as plain statements about the game.

GameTest drives the game through its key helper and then checks state by reading GameCanvas fields directly. The key helper waits on GameCanvas.inMainMenu || game.animating before releasing a key. waitForPlay waits until GameCanvas.blockers is non-null, game.animating2 is set and the main menu is gone. The pause checks assert game.dirty. The menu test asserts that GameCanvas.err2 is non-null. Each check works, but the names hide what is being tested. The comment on the key helper already says it waits until the game thread has begun to act on the key, yet the field is called animating. The test that moves the exit needs the exit's coordinates, but they sit in blockers[0][0] and blockers[0][1].

The cause is simply naming. Those fields on GameCanvas got names that fit neither their use nor their meaning, and the tests copied them. MenuScreen shows the intent plainly. It reads err2[row][cell] as menu text. It sets quitRequested to false to leave the program, so the flag really means "keep running". charCode is the top bound when it cycles detailLevel. Several more fields follow the same pattern, so the fix is a consistent rename across GameCanvas and every file that uses it, including the tests.

I will do this as plain renames with no behaviour change. Adding accessor methods or documenting the old names in comments would also help readers, but both leave the misleading identifiers in the code the tests touch. A rename keeps every check exactly as it is now. In this class, blockers becomes levelExits, dirty becomes pausePopupOpen, animating becomes keyHandled, animating2 becomes playRunning, and err2 becomes textTable. The doc comment on waitForPlay changes with them, because it talks about clearing the exits. The popup assertion message ("hiding the game opens the popup") now matches the field it checks.

The same rename has to reach PlayTest and MenuScreen, and any other user of these fields still needs a look. In PlayTest, busy becomes levelEndShown, actionHeld becomes levelEndKeysReady, hintTimer becomes shakeTimer (the comment next to it already talks about a shake) and bonusPool becomes armourPoints (the assertion there is labelled "armour"). In MenuScreen, quitRequested becomes keepRunning, paused2 becomes shutdownRequested, charCode becomes maxDetailLevel and baseLightLevel becomes savedRenderMode. The inverted sense of quitRequested is the trap. It is true while the program should go on, so the new name has to say that too. That way the loop condition and the EXIT branch keep their current logic without any negation being flipped.

The edge cases are all about missing a use. These are plain fields read from several classes, and the compiler will catch a missed reference to an old name. It will not catch a new name that contradicts its use, such as keepRunning on a flag whose sense I have misread. So I will check each rename against how the field is set and read. The failure message in PlayTest.place still uses the labels "busy" and "dirty" as text. That is harmless, but those labels now sit next to the new field names.

No new test is needed. The existing tests are the check here, and they should pass with identical logic. Play starts once the exits are loaded and playRunning is set. Pressing '#' or hiding the game sets pausePopupOpen. Restarting a level clears it and puts the player back at the start. Each level loads with its exits matching the level data. If any of these fails after the renames, a field was mapped to the wrong meaning.